The camera preview still relies on the old device helper for its cache path, and when a picture is taken it hands the result back through an activity method whose name no longer matches the camera activity. It should follow the renamed utility and callback names the other screens now use, so that the camera flow keeps returning captured images.

Today the JPEG callback in CameraPreview builds its base directory from DeviceUtil.getCachePath(context), creates the folder if it is missing, and writes the image there. In the finally block it always casts the context to CameraActivity, calls finishWithImage(filepath) and then releases the camera. The other activities are moving from DeviceUtil to ActivityUtils (for example getIntentString becomes getStringExtra). So this file must now use ActivityUtils.getCachePath. CameraActivity's result method probably becomes returnImagePath, and this call has to follow it.

This is only a rename. The directory logic, the error logging through AppLogger and the ordering in the finally block stay as they are. A failed save still reaches returnImagePath with whatever filepath holds. I still need to check that ActivityUtils.getCachePath returns the same location, that returnImagePath exists on CameraActivity, and that no other callers of finishWithImage are left. A test should capture an image and confirm the path returned to CameraActivity.